The DH plan screen's view binding exposes its views under single-letter field names (k, d, e, j and so on), so the activity and its tests say nothing about which view they touch. Give every bound view a descriptive name such as the task list or the claim button. This lets readers and test authors follow the code, and the screen and its tests should behave exactly as before.

ActivityTaskDhPlanBinding holds fourteen view fields with one-letter names. DHPlanAct uses them to wire the back and claim clicks, set up the task RecyclerView, load the banner, and switch the claim button, card and stage images and labels. DHPlanActTest uses the same opaque names: it measures, lays out and looks up a view holder on `k` to click `goto_task`, and it clicks `d` to claim. Nothing is broken in behaviour, but `binding.d.performClick()` says nothing about what it clicks. The comment in the activity that pairs `binding.d` and `binding.j` is also hard to check against the layout.

I'm renaming the fields in the binding class to names based on view type and role, for example rvDhPlanTask, ivDhPlanClaim, ivDhPlanBack, ivDhPlanCard and tvDhPlanStage1. The constructor parameters keep their order, so only the names change. Because the binding is a generated-style class, the field names probably have to match the layout view ids, so the layout XML needs a look too. Every reference then has to follow. In the activity that covers the listeners, the adapter setup, the image and stage updates and the comment. In this test it covers the three RecyclerView calls and both claim clicks. The tests should keep asserting exactly what they do now, that a task is completed through the list and that claiming finishes or is refused. If they still compile and pass, that confirms the rename changed no behaviour.